Offer-wall credits in the ads manager are read through a call whose name matches the provider-level getCreditedValue, which is confusing. I want the Fyber, ironSource and Tapjoy lookup to read credits clearly, so rewards reach users correctly, while keeping a fallback of 0.

Right now getCreditedValue2 switches on adUnit.source. For FYBER, IRONSRC and TAPJOY it calls getCreditedValue() on the matching nullable offer-wall object and falls back to 0 when that object is null. Every other source returns 0. The trouble is the shared name. AdsProvider also declares getCreditedValue(unitName: String), so the wrapper method and the provider entry point read as the same thing. They are not. I'm calling collectCredits() on each wrapper instead, so the call says what it does: it pulls whatever credit the offer wall has gathered.

I'd rather use one clear name on the wrappers than add an alias and keep both. The null-safe calls, the 0 fallback and the else branch all stay as they are. The wrapper classes probably need to expose collectCredits, and I still need to check them and any other callers of the old name. If "collect" means the value resets after it is read, that behaviour needs checking too.

A test should pin down three things. Each of the three sources should go to its own wrapper. A null wrapper should yield 0. Any other source should yield 0.